ItemStreamProvider calls RxJava through names that don't say what they do. These are `f` on CompositeDisposable and an `a_2` class in the jdk8 package. A reader can't tell what they do, and they may not match the library API. The class should use the real, readable RxJava names and keep its behaviour.

The constructor builds a CompositeDisposable and registers two subscriptions on it through a method called `f`. One is the bridge subject subscribed with IndexedFunction(29, this). The other is source.observeData() subscribed with SwitchCallback(1, this). `items()` returns an instance of `a_2` wrapping `subject` with TaggedRxFunctions(6). The comment says each subscriber sees the subject's values mapped through that function and the subject itself is never exposed. Going by the arguments, `f` takes several disposables at once, so it is `addAll`. The jdk8 wrapper that pairs a source with a mapping function fits ObservableMapOptional.

I'm only renaming the calls to the real API, with the same arguments and the same return type. I'm not rewriting `items()` as `subject.mapOptional(...)`, so the change stays minimal and the construction is untouched. The same kind of cleanup probably applies across the project, such as the permission check in WifiUtils and the disposable in ItemCompletableObserver. A test should check that `items()` emits the mapped values of `subject` and that both subscriptions land in the composite.